The object selection screen that picks contacts or groups for forwarding has some confusing local names. The ListView click handler keeps the header-adjusted index in a one-letter variable. The confirm dialog's button callbacks take a parameter with a meaningless name. Worst, the holder class chosen for contact rows is called "checkableContactHolder" even when single-select mode assigns a non-checkable holder to it. I want these names to say what the values really are, so the next reader doesn't misread the selection logic. Behaviour must not change at all.

In the item click handler, the code subtracts `searchList.getHeaderViewsCount()` from the ListView position. A comment explains that header rows count in ListView positions but not in the adapter. The result lands in `p`, which is then passed to both `contactAdapter.getItem` and `contactAdapter.isEnabled`. The comment carries the meaning, but the variable says nothing. Naming it `adapterPosition` makes both later uses explain themselves and marks it clearly apart from the raw `position` argument. That matters because mixing the two up would silently pick the wrong row whenever a header is present.

The confirm dialog passes lambdas to `setPositiveButton` and `setNegativeButton` with a parameter named `view1`. That name looks like a leftover meant to avoid clashing with an outer `view`. The lambdas ignore it, and it is the clicked button, so `button` fits. I have to check that no local named `button` is in scope within the enclosing method. If one is, the lambda parameter would clash and fail to compile. The dialog behaviour stays the same: confirm calls `finishWithResult(result, sendAsGroup)` and cancel dismisses.

The holder variable is the most misleading name. When `option.multi` is false it holds `ContactSelectHolder.class`, which the comment calls plain selectable rows, not checkable ones. I'm renaming it to `contactHolderClass` and not splitting it into per-mode variables. One variable is what lets the same class be registered for view types 1, 3, 2 and 0, and the comment already says so. Types -1, 6 and 202 keep their own fixed holders. The raw `Class` type stays as it is, since tightening the generics is a separate concern.

All three are local renames inside one file, so nothing outside it needs updating. There is no logic to test. I'll build it, then check by hand that single-select still shows the confirm dialog, that multi-select still shows checkboxes, and that tapping a row below a header still resolves the right item.